The support fragments reach the same per-game session through a mix of accessors and field names. Depending on the screen, the current login comes from getUserInfo, getCurrentLoginItem or getLoginHistoryItem, and the feedback-reply red-dot state has different names in different places (unreadFlag/feedbackReplied here, redDotEnabled/serviceRedDot elsewhere). The aim is one consistent way to get the session, its login and its reply flags across these screens, with the red-dot and customer-service behaviour left unchanged.

In this fragment the feedback item gets its red dot only when GameSession.getSession(appId) is non-null and both unreadFlag and feedbackReplied are true. Clicking the item clears those two flags and pendingReply, refreshes the adapter, reports the stat and opens customer service with app.getUserInfo().uid. The account fragment computes the same dot from redDotEnabled and serviceRedDot and reads the login through getCurrentLoginItem. BaseFragment types its appObject as PayTracker. These are the same facts under different names, so I am moving everything onto the shared session type. Fragments will look it up with GameSession.get and read the login with getLoginItem. The two reply flags become hasNewReply, replacing unreadFlag, and showNewReplyDot, replacing feedbackReplied. I am renaming the call sites directly instead of keeping the old names as aliases, because aliases would leave two names for the same state.

The mapping has to be exact. The dot condition must stay the AND of the same two flags, and the click handler must still clear both flags plus pendingReply. Otherwise the dot could reappear when the list is rebuilt. The uid read stays as before, with no null check added. Every other caller of the old accessors and field names still needs a look. A test should check that the dot shows only when both flags are set, that a click clears all three flags, and that the login item's uid reaches showCustomerService.